Uploading a new staff profile photo after cropping does the network upload directly on the UI thread, so the screen freezes while it runs, and on current Android it fails outright. The upload should run in the background, and the server's reply should still appear as a toast.

After the crop result comes back, the handler builds the filename from Singlton.getInstance().StudentID (for example "E57.jpg") and calls doUpload() right there on the main thread. doUpload opens the connection, reads the response a character at a time into a buffer, and shows it with Toast.makeText. Network work on the main thread blocks the UI, and Android normally rejects it. I'll wrap the call in a plain AsyncTask on the default serial executor rather than adding a thread pool or a separate class, since this is a single one-off upload. Once doUpload runs off the main thread, its Toast can't be shown from there. I'll capture the reply as a final String and post the toast through runOnUiThread. The Log.d call can stay where it is.

The else branch and any other toasts or UI calls inside doUpload still need a check for the same threading problem. The Robolectric test in StaffHomeTest now has to wait for the toast text "Photo Uploaded Successfully" rather than for the request to be recorded. Otherwise it could check the toast before the posted Runnable has run. It should still assert that the request value is "E58.jpg" and that the body is not empty.